The track-selection dialog's pager adapter doesn't work as a real pager. It extends a parent with an unclear short name, takes an unclearly named fragment manager, and only reports a page count under an unclear method name. It never supplies the page fragment for a position or a tab title. The audio, video and text tabs should show their pages with readable, localized titles, so users can pick tracks.

Right now `TrackPagerAdapter` extends `o`, takes an `i` in its constructor and overrides only `c()`, which returns `fragments.size()`. Nothing returns a page fragment or a title, so the pager has nothing to show or label. `TrackSelectionFragment` needs the same treatment. It should implement `TrackSelectionView.TrackSelectionListener`, use `onCreateView` and `MappedTrackInfo`, and hand its fields to the view through `init`. That way the OK listener can read each tab's disabled flag and overrides. I'll base the adapter on androidx `FragmentPagerAdapter` with a `FragmentManager`, rename the count to `getCount()`, and add `getItem` and `getPageTitle`.

`getItem(position)` returns `fragments.valueAt(position)`. That makes page order follow the SparseArray's key order, not insertion order. `titles` hold renderer types: 1 is audio, 2 is video, and anything else falls back to text. I map these to `R.string.track_type_audio`, `track_type_video` and `track_type_text`, and I need to confirm those string resources exist. The count still comes from `fragments`, so `titles` must have at least as many entries, or `titles.get` throws. A test should check that `getCount` equals `fragments.size()` and that `getItem` matches `valueAt`. It should also check that types 1, 2 and an unknown value map to the audio, video and text strings.